Building the user-agent string can fail or come out inconsistent when another thread registers a library at the same time. The libraries are read outside the lock, so they can change mid-read. The user-agent should be built from a stable snapshot of the registered libraries.

Today each read of the registry takes the lock on registry.libraries, but all it captures there is Collections.unmodifiableSet. That is a read-only view of the live set, not a copy. The lock is released right after, and the real reading happens later, in the empty check and in joinLibraries. So a concurrent add can change the set during iteration and probably throw ConcurrentModificationException, or give a half-updated list. The fix is to copy the set into a LinkedHashSet while the lock is held. LinkedHashSet keeps iteration order, so the output order stays the same if the registry's set is ordered. I'll do this for both reads, registered and registered2.

Holding the lock for the whole join would also work, but it keeps other threads waiting longer, and the copy is cheap. The two reads take separate snapshots, so they can still disagree with each other. That is worth a look. A test should register libraries from several threads while building user-agents, and check that nothing throws and that each result lists whole entries.